The account fragment for the forum is hard to read in places because of how it is written. Background tasks are started with an explicit empty array argument, when the varargs call with no arguments does the same thing. Several local variables and parameters have names that say nothing: `ci` for row items, `arg0` for the search query text, and `ret1`/`ret2` for the stored user name and password. I want these tidied up so the code reads clearly, with no change in behaviour, matching the same cleanup in the neighbouring fragments.

The fragment starts `LoadAccountTask` in three places: in view setup, in the refresh path guarded by `loadTask == null` or a `FINISHED` status, and in `onActivityResult` for request code 111. The sign-out confirmation also starts a `SignOutTask`. Every one of these calls passes `new Void[0]`. Because `execute` is a varargs method, calling it with no arguments gives the task the same empty array. So the explicit array is only noise. I will drop it at all four call sites, which changes nothing the task receives.

The naming problems are in a few spots. `onQueryTextChange` takes a parameter called `arg0`. The method returns false so that SearchView handles typing itself, and it never reads the argument. Renaming it to `newText` touches nothing else. It still overrides the interface method, because Java matches overrides on parameter types, not names. The two list adapters both cast the row object into a local called `ci`, one to `AccountItem` and one to `ForumLinkItem`, and then read `label`, `value` and `iconRes` from it. I will call both `item`. Each lives in its own method scope, so using the same name twice causes no clash.

The sign-in fallback inside the load task fetches the user name and password from `credentialStore` into `ret1` and `ret2` and hands them to `forumSessionStore.signIn`. I will rename them `userName` and `password` so the order of arguments to `signIn` is plain to a reader. Before that, I need to check that no other local or field named `password` or `userName` is in scope there and would be shadowed in a confusing way. Since these are method locals, only that block is affected.

I am keeping this to renames and the call-site cleanup on purpose. I could also pull the four-line row binding shared by the two adapters into a helper, or merge the three repeated `new LoadAccountTask()` starts into one method. Both would change the shape of the code and go past what is being asked. The goal is readability with behaviour left exactly as it is, and the other fragments get the same narrow treatment. `ForumStatisticsFragment` gets the same `execute()` cleanup and clearer names for its animation-listener and row variables, and `WebPageFragment` replaces its `url1` locals. Keeping this file in the same style makes the set consistent.

Edge cases are few. The task classes presumably declare `Void` as their params type, and `execute(Params...)` with no arguments resolves to the same overload. I should make sure `BaseAsyncTask` has no separate zero-argument `execute` overload that would now be picked instead. If it has one, the call would bind to a different method. The comments about the alpha 200 tint and the 111 request code stay as they are.

No new test is needed for renames. What matters is that the project still compiles, and that a quick run through the account screen behaves as before. The screen should load on open and reload after returning with code 111. Refresh should not start a second load while one is running. The link rows should show the same label, value and tinted icon, and sign-out should still clear the stored credentials and notify `MainActivity`.